The message classes that extend MsgA override methods named with the misspelling "masharl"/"unmasharl". The serialization step also calls an encoding helper whose name, Encode3DES, ties it to one algorithm and breaks naming conventions. These names should be fixed consistently so the API reads correctly and is easier to maintain.

Every request class, this Msg308 included, overrides the abstract hooks unmasharl(byte[]) and masharl() from MsgA. It builds a JSONObject (here the city id from CacheBase.getMycity, or a fallback when that is null, plus PAGE) and returns super.Encode3DES(...). The misspelled hook names and the capitalized, algorithm-specific helper name spread into every subclass. I want to rename them to marshal, unmarshal and encode. Leaving the old names and adding aliases would keep the typo alive in every override, so a clean rename is better.

Because these are @Override methods, MsgA must be renamed in the same step, and so must every subclass. Msg300, Msg315, Msg207, Msg311 and the rest all need it, or they stop compiling. Whatever code calls masharl and unmasharl on a MsgA, probably the network dispatcher, needs a look too. Behaviour must not change. A test should check that marshal() still returns the same encoded bytes for the same JSON, and that unmarshal still fills the list when what == 0.